Seeding the visitor pin counter goes wrong once the numbers differ in digit count. With a stored counter of 9 and a seed of 10, the counter is not raised, so visitor pins can repeat. A higher seed should always raise the counter, whatever the digit count.

The registration store keeps the visitor pin counter in Redis as a string under "visitorPin". `initVisitorPin` takes a seed serial and should lift the counter when the seed is higher. The existing test only uses seeds with as many digits as the counter. My reading is that the comparison is probably done on the text values. By text, "9" comes after "10", so a seed of 10 is taken as lower and dropped. The next `getVisitorPinCount` then hands out a pin that may already exist. I want the stored value and the seed both parsed as numbers before they are compared. Padding one of them to match the other would only hide the cause. I also need to check how a missing or blank counter is handled once it is parsed.

The test should reproduce the exact case. It sets "visitorPin" to "9" directly through a `StringRedisTemplate`, calls `initVisitorPin("10")`, and asserts that the next count is 11. It writes to the shared counter key, so it should read the old value first and write it back in a finally block. That keeps the other pin tests independent of it.